Under Robolectric the test host never reports the app process as started, so anything that only works in the foreground stays idle. The chat screens need this for the new tests that open a chat through the Chat tab. The process lifecycle should report the foreground, as on a device.

StandInHost makes Robolectric behave a bit more like a real launch. It turns off the credential service and sets up FirebaseInitProvider by hand, because Robolectric creates manifest providers only on demand. ProcessLifecycleOwner has the same gap. On a device, a startup provider from the manifest attaches it, and it reaches STARTED once an activity shows. Here that provider never runs, so the process lifecycle stays below STARTED. Code gated on the app being in the foreground probably never runs, and that likely includes the chat's live updates. I'd guess that is why the opened chat never shows its messages.

The fix is to move ProcessLifecycleOwner's LifecycleRegistry to ON_START right after the Firebase provider is set up, with a comment saying why. I could run the real startup initializer instead, but pushing the one event is smaller and clearer. The app-start walk-through should then reach the chat list and open a conversation showing its messages, which is what ChatJobsTest relies on.